This class hard-codes values that are defined elsewhere in the project: the "META-INF" folder name in two path builds, the output charset name, and the XML declaration line. It also passes the unexplained number 2097153L as the method-label flags. Anyone reading it cannot tell which label format is requested, and the copies can drift from the shared definitions. I want these spelled out from their named sources. The produced paths, method labels and written XML must stay byte-for-byte the same, because stored labels are compared against them.

Today readDocument builds fJavaDocXML from the project location, then "META-INF", then "." plus DUETJAVADOC_XML. The write path builds the project-relative javadocfile the same way, with its own copy of "META-INF". When the write path writes, it opens an OutputStreamWriter with the literal "UTF8" and writes the declaration `<?xml version="1.0" encoding="UTF-8" ?>` followed by "\r\n". The method-pruning code calls JavaElementLabels.getMethodLabel with 2097153L. That number says nothing about itself. The comment there warns that the label must match the "name(types)" strings built in processMethodTag, so its meaning matters.

I plan to use the shared DuetUtility values for the folder name, the charset and the header. For the label flags I will OR JavaElementLabels.M_PARAMETER_TYPES with T_TYPE_PARAMETERS rather than write a different numeric literal, because the names show that parameter types and type parameters are requested. Before relying on this, I need to confirm three things. First, that the OR of those two JDT constants equals 2097153, so the labels do not change. Second, that DuetUtility.META_INF is exactly "META-INF", so both path builds still produce the same paths as before. Third, that XML_HEADER carries the same declaration including the trailing "\r\n". If any of these differs, existing files and the label comparison would shift. XML_CHARSET only needs to be a charset name that Java accepts for UTF-8; "UTF8" and "UTF-8" are both aliases.

No other files should need to change if these DuetUtility members already exist. A test should write a document and compare its bytes against output from the old literals, especially the first line and the line ending. It should also check that the method label for a generic method with parameters matches the processMethodTag form, so that selected methods are not pruned.